In the gallery, whatever reacts to selection changes (such as a selection count or action bar) gets stale state. A long click in the first mode reports the change before the item is marked selected. In toggle mode, clicks and long clicks never report at all. Listeners should always see the up-to-date selection after any select or deselect.

The card listeners in GalleryItem have two modes. In the first, a long click only ever selects. It calls actions.onSelectionChanged() first and only then does file.setSelected(true) and show the selected overlay. So anything the callback reads from the files still sees the old state. In the other mode, both the click and the long-click handlers toggle the selection, either deselecting and hiding the overlay or selecting and showing it. Neither handler calls onSelectionChanged at all, so the rest of the UI is never told.

The fix is ordering plus coverage. In the select-only long click, I move the callback after the state and overlay update. In both toggle handlers, I place the call after the if/else so it fires for both branches. In the long click it goes before the `return true` that consumes the event. Calling it in each branch separately would work too, but it duplicates the call for no benefit. A test should check that when the callback runs, the file's selected flag already holds its new value. It should also check that the callback fires exactly once per toggle, in both directions.